The Home "See more" tests cover the latest-documents lists but not the Specials section. A test is needed that opens "See more" from a Specials item and checks two things. The screen should be titled SPECIALS, and it should list only the specials of that item's type, such as the podcast episodes and not the chart commentary.

The existing tests in this class use Revamp helpers to open Home, switch tabs and tap into screens. A seeMore helper takes a recycler id and a row text and lands on the "See more" activity, and the resulting rows are read from home_lm_list_view. The Specials section on the second tab (Revamp.tab with index 1, in specials_recycler) has no such coverage. A regression could go unnoticed there: the screen could show the wrong heading, or mix specials of every type.

I'll reuse seeMore with R.id.specials_recycler and the "Market Pulse Podcast Ep 52" row, then collect row texts through ResearchFragmentTest.all. The test should pin down three things. The texts include "SPECIALS". Both podcast episodes 52 and 51 appear. "Chart Talk: STI at resistance" is absent, which shows the list is filtered by type. These titles probably come from the test server's fixture data; that still needs a look to confirm.